The courier-app tests still carry step codes like J21 in their descriptions and locker serials such as "J21-LOCKER". Those codes mean nothing to a reader. Each test should describe itself, and name its fixtures, by what it actually exercises.

PreviewDeliverActivityTest opens with a javadoc that begins "J21:". It builds its locker through CourierHttpDeliverActivityTest.locker under the serial "J21-LOCKER". The other activity tests follow the same pattern with J18 to J30, and the shared locker helper's comment points back to J19 and J17. Someone reading a failure cannot tell what "J21" refers to. The sentence after the code already says what the test covers, so the prefix adds nothing. I'll drop it and keep the sentence as it is.

The serial is an arbitrary string handed to Store.Device. Renaming it to "OCR-LOCKER" matches the scenario: the OCR screen is refused and the waybill and phone are keyed in by hand. Each test registers its own locker, so the new names only need to stay distinct from one another. I'll still check that no other code looks up the old serials. The assertions stay the same, so the existing test continues to pin the behaviour.